When a job's state codes arrive malformed, for example with a non-numeric code or missing line breaks, the parsing in the state-update thread throws. Run's catch block then discards the state, but the job keeps the permission taken for this update under `key`. Later updates to that job can stay blocked. Malformed input should still be rejected and the exception should still reach run's catch block as it does now. In addition, the job must get its permission back so that it can go on receiving state updates.

In `run`, once a job `k` is found, the code marks the job as printed when the first character of `aStateCodes` is above '3'. It then splits the string on '\n' and parses four bytes with `Byte.parseByte` into the job-state, area, result and class codes. If a code is not numeric, `parseByte` throws a `NumberFormatException`. If a line break is missing, `indexOf` returns -1 and `substring` can throw an index exception. Either way, control jumps to run's catch block and the state is dropped. Nothing in that path calls `resetpermission(key)` on the job, so the permission is probably left held.

I plan to wrap the printed-flag check and the four parse-and-set calls in a local try/catch on `RuntimeException`. The handler calls `getJob(k).resetpermission(key)` and rethrows the same exception. Rethrowing keeps run's catch block, and whatever it does to discard the state, unchanged. The release happens at the point where `k` and `key` are known and the job is certainly the one whose permission was taken. I am not moving the release into run's outer catch, because the job and key may not be known there, and not every failure there happens after the permission was acquired. Catching `RuntimeException` rather than only `NumberFormatException` also covers the index exceptions from a missing '\n'. I should still check that nothing later in the normal path releases the permission a second time, and that `resetpermission` is harmless to call at this point.

Partial updates stay possible. A job can be marked printed, or have some codes set, before a later code fails. That is how the code behaves today. Tests should feed a non-numeric code and a string without enough line breaks. Each should check that the exception still propagates and that the job's permission is released. Valid input should leave behaviour as it is.